ShowLabelsTimerCallback still refers to scene members labelOne, labelTwo and applyState. Those no longer match the table scene's free-spin overlay, free-spin panel and spin entry point. The free-spin timer should show the overlay and panel from their first frame and then start the next free spin, so that free spins continue.

Right now onTimePassed makes labelOne and labelTwo visible, rewinds each to frame 0, and then calls scene.applyState(false, true, false). In the renamed scene these are the free-spin overlay animation (overlayAnim), the free-spin panel (freeSpinPanel), and the spin method. The callback therefore has to use overlayAnim, freeSpinPanel and spin(false, true, false). The argument values stay exactly as they are, since I only want to follow the rename and keep the behaviour. The call order also stays the same: both sprites are shown and rewound first, and only then is the spin started, so the panel is visible while the spin runs.

I'll update the Javadoc to say that TableScene arms this callback as its free-spin timer. The class name stays as it is. Other callers of the old member names still need a look. A test should check that after onTimePassed both sprites are visible at frame 0 and that spin received (false, true, false).